The stats reporter posts click and show counts to a hard-coded stats address, not to the host the rest of the ad engine uses through storage. It still reports the ad's package under "p" instead of its placement key, and it logs through the old logger. Stats should go to the shared host and carry placement keys, so the server can attribute them to placements.

Today StatsReporter opens an HttpURLConnection to a fixed stats URL. For each AppAd in neededUploadClicks it builds a JSON object with the ad id under "i", key.pkg under "p", and the click count under "s", then adds show counts when neededUploadShows has the same key. It logs success or failure through AdLogger, and on a non-200 response it merges the snapshot back so the next upload retries it. The shared ad model now carries a placementKey; the wrap adapter already uses it to build market intents. So "p" should send placementKey, which is probably what the server keys stats by. The endpoint should come from app.storage.StorageApi.host() plus "/stats" so it follows the configured host rather than a literal.

AppAd now lives as a nested class of the now-public AdConfig. I import app.adconfig.AdConfig.AppAd explicitly, so the loop's type still resolves without qualifying every use. The rest of the module logs through NativeAdLog, so I switch the success and warning calls to it. The merge-back on failure stays untouched. One edge case: placementKey can be null or empty, since the adapter checks for that. I need to check how JSONObject.put handles a null value here, because it may drop the key. A test should pin down the URL built from the host, the "p" field carrying placementKey, and counts merged back on a non-200 response.